In OrderManager, a few locals have names that say nothing about what they hold. In getInformation the cached "information" preference string is called `s`, and in limitCheckCodeCount the result flag is called `bool`. These names slow down anyone reading the code. They should be renamed to describe their contents, and nothing about how the methods behave should change.

getInformation reads the "information" string from the "first" SharedPreferences into `s`. It logs the value with a "jsonString===>" prefix and, if it is non-empty, parses it with Caller.ConventStrToJson. The log message already calls it jsonString, so I'll use that name and keep the log text as it is. limitCheckCodeCount returns `bool`. The flag starts true, and in nationwide mode it is set to `count < 4`, so checks one to three pass and the fourth and later fail. That flag is really "is this check allowed", so I'll call it `allowed`. I'll leave the `? true : false` ternary alone, because this pass is only about names and I don't want any other edits mixed in.

Both variables are locals, so no callers or signatures are affected. The names in related classes are being cleaned up the same way, so this file matches them. There is no new behaviour to test. The existing logic for the parse path and for the three-per-day limit should come out the same, and a clean compile plus any current tests are enough to confirm that.